A schedule created while the periodic schedule check is running can be lost from the due map. The check lists all schedules and then drops any due entry whose id is missing from that list. If a new schedule is written and registered in between, its next run date is discarded, and the job may run late or not at all. A schedule made during a check should keep the next date it was created with.

Today `checkSchedules` calls `findAll()` and then runs `m_due.keySet().retainAll(...)` with the ids from that result. Meanwhile the add-schedule method writes the item inside a `ReadWriteRepositoryView` and calls `m_due.put` while the write view is still open. Nothing orders these two paths. A schedule can be committed after `findAll()` has read the repository but put into `m_due` before `retainAll` runs. It is then missing from the list, so its entry is pruned. I think the loop later in the check then treats it as having no stored date, though that part still needs a look.

My fix is to guard both steps with `m_due` as the lock. The check holds it around `findAll()` plus `retainAll`. The add path holds it only around the `put`, and the `put` moves after the write view is closed and the item is persisted. So a schedule is either visible to `findAll()`, or its `put` waits until pruning is over and survives. I will not make the whole add path synchronized, because that would hold the lock while a write view is open and could interfere with the read inside `findAll()`. When there is no next date, the item is removed and returned early, as before, and `m_due` is never touched. The log line moves out of the view block with the `put`. A test should add a schedule while a check sits between listing and pruning, and assert that the due entry remains.